In TransitionDisplayer.display, the parameters are named loadOptions and loadCallback, but they are really the ImageAware target and the LoadedFrom source. The names mislead anyone reading or changing the fade logic. Rename them to say what they hold, with no change in behaviour.

Right now display(Bitmap, ImageAware, LoadedFrom) calls its ImageAware loadOptions and its LoadedFrom loadCallback. The body uses loadOptions to get the wrapped view and to set the bitmap at the end. It compares loadCallback against LoadedFrom.MEMORY_CACHE to decide whether to skip the fade. Someone reading that condition would think a callback is being compared to a cache constant. The BitmapCallback interface is getting the same treatment, with its onBitmapReady parameters becoming imageAware and loadedFrom. So the displayer should match, and I'll name the parameters imageAware and loadedFrom.

This is a rename only. The ImageView cast, the previousDrawable checks against BitmapDrawable and TransitionDrawable, the early return and the final setImageBitmap call all stay as they are. Parameter names are not part of the Java signature, so overriding and callers are unaffected. There is no new behaviour to test. I only need to confirm that the build passes and that the existing tests of the transition condition still pass. The comment above the condition already speaks of memory-cache hits, so it needs no edit.